The column store contains a few spots that are harder to read than they need to be. The header check calls a version mismatch "later", but the mismatch can be in either direction. The loop that groups other stores' files uses a throwaway name. The record decoder and three blocking I/O waits use the bare literals 13 and 5, which repeat values defined elsewhere. I want this cleaned up so names match their meaning and shared numbers have one definition, with no change in behaviour: same accepted headers, same decoded payloads, same timeouts.

During open, the header check sets a boolean named `later` when the magic is ours but the int at offset 4 differs from `VERSION`. The test is `!=`, so it is true for an older version as well as a newer one. The name suggests only a newer file, which could mislead someone editing the discard or fail-the-open logic that follows. I am renaming it to `otherVersion`. The expression itself stays the same, and so does the fingerprint comparison at offset 8.

In the scan that groups files from other stores, the copied list is called `files2`. The comment above it explains why it is copied each time a file is added, but the name does not say what the list holds. I am calling it `storeFiles`. The copy-per-add behaviour, the byte sum and the newest-mtime max all stay as they are.

The magic numbers are where mistakes could actually happen. The decoder reads the codec byte at `RECORD_HEADER_BYTES + 8` and the raw length at `+ 9`, so the payload starts at `+ 13`. That 13 is the size of the fixed body ahead of the payload. I am expressing it as `TOMBSTONE_BODY_BYTES`. I still need to check whether that constant already exists with the value 13, or whether I have to add it. If tombstones are written with a different body size, it would be the wrong constant to use. The three `CompletableFuture.get(5, TimeUnit.SECONDS)` waits get the same treatment with `IO_WAIT_SECONDS`, which has to equal 5 so the timeouts do not change. I will also look for other 5-second waits in the file that should use it. The fill class is getting a similar tidy-up, with its field defaults taken from its `DEFAULT_` constants, so the two files stay consistent.

Nothing here should change behaviour, so the tests should pin down the current results. An open against a file with our magic and a different version, whether lower or higher, must still fail on a read open and still be discarded when `discardMismatch` is set. Decoding a record must produce the same payload bytes, and the rawLen bounds must be unchanged. The grouping of other stores must produce the same file lists, byte totals and newest times.